The login test in LoginJobsTest compares the FCM code sent to users/login against login.getFcmCode(). If both are empty, the test still passes, so a login that sends no push token goes unnoticed. The test should fail when that happens. Separately, the full-name TextView cast should be tidied.

The login test reads the last request sent to "users/login" and checks phone, country_code and fcm_code. For fcm_code it only checks equality with login.getFcmCode(). If the token was never obtained, both sides are probably empty strings, and the assertion passes while the backend gets no push token. I add an assertFalse on sent.get("fcm_code").isEmpty() just before the equality check. Asserting on the value actually sent pins down the outgoing request itself. If the key is missing, get returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable here, though a null check first would read better. I keep the equality assertion so the sent value still has to match the activity's own code.

While I'm in the file, the row helper casts to a fully qualified android.widget.TextView. I add the import and use the short name to match the other widget imports. This does not change behaviour.